When three slow requests occupy the pool and a request leaves the queue to wait for a free pool thread, a second request from the same requester is not dropped. Both then run. A requester should have only one request in flight, including while it waits for a thread.

The dispatcher takes requests off the queue in FIFO order and submits each one as a RequestTask to a pool that runs up to three at once. The check that drops a second request from the same requesterId probably only sees requests that are already recorded as under way. That record seems to happen only once the task actually starts. So a request sitting in the pool's backlog is invisible to the check, and a duplicate gets through. I want to close that gap where it opens: call addRequest(request.requesterId, null) right before threadPool.submit. Recording later, when the task starts, is exactly the window that causes the problem.

I still need to check two things. First, that the RequestTask's own later bookkeeping replaces the null entry cleanly and removes it on completion or failure. Second, that an empty requesterId is still never tracked, so requestsWithoutARequesterIdAreNeverDropped keeps passing. The new test queues three 500 ms requests, then r2, sleeps 300 ms, and sends r2 again. It expects exactly four results.